The therapeutic data screen misbehaves in two situations. If a user opens it and leaves before the clinics download answers, the late answer still tries to build views for a screen that is gone. If the app has no glucose ranges stored yet (before the first sync) or the clinics download fails, the screen does not come up properly. The screen should instead show whatever it can: the diabetes type and the other sections, no target values, and a "bad server" line where the doctors would be.

The therapeutic data fragment starts an async download of the clinics and builds its whole layout in onPostExecute. That callback runs no matter whether the fragment is still attached. When the user has already switched to another drawer item, building views and calling getString from a detached fragment can throw. Inside the builder, the GLUCOSERANGES block moves to the first row and reads targetvalues.length columns. With an empty table, getDouble fails and the rest of the screen is lost. The doctors section loops over doctorPatients.length, and that array is probably null when the download is refused, so it fails the same way.

My fix is an early return in onPostExecute when !isAdded(). For the ranges, I guard the column loop with cursor.getCount() > 0, so an empty table simply leaves the target values out. For the doctors, I show R.string.badServer when doctorPatients is null and keep the existing "no doctor" line for an empty array. I prefer these local guards to a wrapping try/catch, because a catch would still throw away the sections after the failure. While I'm in this file, I also close the meal-names and medicines cursors.

The test deletes GLUCOSERANGES, makes the diary server refuse the clinic GET, then opens the screen and leaves it at once. It waits for the serial AsyncTask executor to drain and idles the looper. Then it reopens the screen and checks that the diabetes type reads "1-es típus" and that the doctors block shows the badServer text.